Setting the push alias starts the service with an implicit intent, which newer Android versions reject, so alias registration can fail. Callers also cannot reach the app's own user accessors without a cast, and the group-order change queue is never set up at startup.

Right now `getInstance()` returns `singleton` typed as `LeheApplication`. Every caller that needs this app's user or user id has to cast or go through the base type. I'll narrow the return type to `HappyFishingApplication`. The callers in activities, fragments, the JPush service and the tests then switch to the accessors on the concrete class. Each of those call sites needs a look so that none still depends on the base-class method. In `onCreate`, I'll obtain `orderChanageQueue` from `TuanOrderChanageQueue.getInstance(this)` just after `sysDbWriteSD()`. That ordering keeps it after the database setup, which the queue probably depends on.

The alias path builds `new Intent("intent_action_jpush_fishing_set_alias")` and passes it to `startService` with only an action. Implicit service intents are refused on newer Android releases. Calling `setPackage(context.getPackageName())` pins the intent to our own package while keeping the action-based intent filter. That is less intrusive than rewriting it as an explicit component intent. A test should check that the intent has the app's package set and that the service actually starts.